Reading packed objects back from a stream has two failures. A top-level reference array holding one element does not return that element when read. Input that declares raw data but ends before the data arrives is not reliably reported as an IOException. Both cases should behave predictably: the array read returns its element, and truncated input fails with an IOException. Tests should pin down both.

In the reference-array reader in ReaderFactory, the loop calls PackedObjectSupport.readPackedObject for each of the capacity elements but throws the results away. It then returns packedObjectArr[capacity], one past the end of the array, so a top-level array read can never hand back what was in the stream. I store each result in packedObjectArr[index] and return the last slot, capacity - 1. The raw-data reader has a separate problem. It uses it.read, which may fill fewer bytes than asked, or none at end of stream, and it passes that count on as if it were good data. Switching to readFully makes a short stream raise an EOFException, which is an IOException, instead of feeding bad counts downstream. On the writing side in WriterFactory, an IllegalArgumentException is only printed. It should become an IOException so that write failures surface the same way as read failures.

For tests, I add a case that writes a Point.Array header with capacity 1 and one Point, reads it at top level, and checks that y comes back as 6. I also add a truncated stream to the existing malformed-input loop: a valid Point header, followed by a raw-data section that declares a length and then stops. That case must throw IOException, just like the unknown-field, wrong-marker and negative-length cases.